SwitchingAdapterFactory is declared as a type-adapter factory returning TypeAdapter2, but the ViewModel setup code in the activities and fragments expects a ViewModelProvider.Factory that hands back ViewModels. Because of this mismatch the factory cannot be passed to ViewModelProvider. It should act as a real ViewModel factory and keep its three existing behaviours.

Right now the class implements TypeAdapterFactory, and create(Class) returns TypeAdapter2. Kind 0, which DEFAULT uses, delegates to ObjectUtils.createAdapter. Kind 1 casts a new BooleanTypeAdapter(true) to TypeAdapter2, and every other kind returns a new ObjectTypeAdapter. The callers now build a ViewModelProvider from a store, a ViewModelProvider.Factory and CreationExtras. So the type this class declares is simply wrong for how it is used. I am changing it to implement androidx.lifecycle.ViewModelProvider.Factory and return ViewModel. Kind 0 should go through ViewModelProvider.NewInstanceFactory.getInstance().create(clazz), because that is the standard reflective default. Keeping a custom helper would skip what the framework already does.

The switch and the meaning of each kind stay as they are. ObjectTypeAdapter is returned without a cast, so it has to be a ViewModel subtype. BooleanTypeAdapter gets a ViewModel cast, and I still need to confirm that it really extends ViewModel. Otherwise the cast in kind 1 does not compile. A test should check that DEFAULT builds a ViewModel for a class with a no-argument constructor, that kind 1 returns a BooleanTypeAdapter, and that any other kind returns an ObjectTypeAdapter.